Killing a player with a counter item goes wrong. Every lore line with a number after its first ": " gets bumped, so "Creatures Died" climbs on player kills as well. A lore line with a non-number there, such as "People Died: none", makes the kill handler throw. A player kill should raise only "People Died" and a monster kill only "Creatures Died". Any other line should stay exactly as it is.

In onPlayerDeathEvent, the player-victim branch splits each lore line of the held item on ": ". It then calls Integer.parseInt on the second part of any line. So any numeric line, including "Creatures Died: 0", is incremented, and text like "Owner: Sam" or "none" throws. The monster branch takes the part after the last ": " with no check on the label either, so it probably has the same over-reach. The fix ties each branch to its own label with a contains check on "People Died: " and "Creatures Died: ". I also swap parseInt for NumberUtils.toInt with a default of -1. The existing contador >= 0 guard then already makes non-numeric lines fall through and be copied unchanged. That is simpler than wrapping the parse in a try/catch. The comments on the sample lore and the handler should name the two counters rather than a generic "Label: N".

The current test expects "People Died: 2" after one player kill, which matches the buggy behaviour. I'll rename it and add a second monster kill. It should then expect "People Died: 1" and "Creatures Died: 2", which shows each counter moves only on its own kind of kill. A new test registers an item whose lore is 'Owner: Sam' and 'People Died: none'. It checks that a player kill raises no error and leaves both lines as they were.